In the theme chooser and theme option screens, the field holding the package manager is named exactly like its type, `PackageManager`. That makes the code confusing to read, because uses such as `PackageManager.NameNotFoundException` look like they could refer to either the field or the class. The field should follow normal lower-camel-case naming so the two are clearly distinct, with no change in behavior.

Today `ThemeChoose` declares a field `PackageManager PackageManager` and assigns it from `getPackageManager()` in setup. Later code calls `getResourcesForApplication` and `getPackageInfo` on it. Right beside those calls, a catch clause names `PackageManager.NameNotFoundException`, which is a reference to the type. Java works out which is which from context, but a reader has to stop and check whether each `PackageManager.` means the instance or the class. `SetthemeOption` has the same field under the same name, used for `getResourcesForApplication`, `getApplicationInfo` and `getApplicationLabel`, so I am fixing both files together.

The simplest fix is to rename the field to `packageManager`. I could instead drop the field and call `getPackageManager()` at each use, but the code already caches it once, and a rename keeps the change mechanical. Every instance use must switch to the new name: the assignment, the resource lookup, the version lookup in `ThemeChoose`, and the lookups and label calls in `SetthemeOption`. The catch clauses stay as they are, because they really do mean the type. No test is needed beyond checking that both classes still compile and that behavior is unchanged.